When a bean jar holds files its manifest does not name, such as helper classes a bean needs, loading that jar keeps only the named beans. Saving the jar again, or copying a bean into another jar, drops those helpers, and the saved bean no longer loads or runs. The unnamed entries should travel with the beans. A bean stored only as a serialized .ser, with no bean class, should also get a proper bean name when loaded.

Today the loader in FileRepositoryModel walks the manifest's named entries and builds an element for each one. Anything else in the jar is never read, so the bean model it builds holds no trace of it. When that model is written back out, or a bean is copied, the helper classes are simply gone. In the morph-tool test, b401kDap uses b401kEvent, and a saved.jar without that class is broken. I'll add an overridable entryNames() that returns an empty Vector by default, since other storage holds only what its manifest names. JarRepositoryModel will override it to list the zip entries and close the ZipFile in a finally block, like its holdsOtherEntries does. After the named entries are loaded, and only when javaBeans is not empty, I wrap each unnamed entry's bytes from readEntry in an MBOtherFile added to common. I skip names already in entries, anything under META-INF/ and directory entries ending in "/". A jar with no beans stays on the existing path.

While I'm here, the bean moniker comes from the first MBBeanClass. A bean that is only a .ser has none, so I fall back to selecting MBBeanSer elements. The test should build the jar with an unnamed helper and assert the helper's entry is present in the saved jar.